Saving an expense line item with no account or no amount gives no feedback under the fields that are wrong. A failed save should show each field's message under that field and scroll to the first one. A save that then passes should clear every error.

The error-rendering observer, ExpenseLineItemObserveUIState17, already hides every error TextView, then shows messages and scrolls to the first failing field. Its selector, though, is u1_2(1), an unclear helper imported from a Compose gestures package. It does not read anything from ExpenseLineItemUiState. The function is also a plain fun, and the fragment never launches it, so the errors are never rendered. I will give the state a fieldErrors map and point the selector at state.fieldErrors. I will make the function suspend so the fragment can launch it the same way as observers 15 and 16. observeState probably suspends while it collects.

I am keeping the existing renderer and giving it real data, rather than adding a separate error path. In the view model, saveLineItem runs ExpenseValidator on the account and the amount. It stores errorMap.orEmpty() and returns early when the check is not valid. Null then means no save has been tried yet, and an empty map means the last save passed. The comment should describe the empty map as the clearing case. The binding needs the layouts, the tax error views and the scroll view that the renderer uses.

Tests should pin down three things:
- A save with no account puts EXPENSE_ACCOUNT with bill_account_select_msg into fieldErrors.
- An invalid save never reaches the repository.
- A valid save leaves an empty map, so all errors are hidden.